The base ViewBinding fragment does not build. Several of its imports point at packages that do not exist in the project: the RxBus subscribe annotation, the dialog style config types and the binding helpers. Binding inflation, error logging and the ImmersionBar status-bar setup call methods that do not belong to those libraries' public API. Every fragment that extends this class is blocked as a result. Please make it compile against the libraries we actually use, and keep its current behaviour. Fragments also need a simple way to show a short toast by text or by string resource, as activities can.

This base class does four things. In onCreateView it inflates a generic binding. In two status-bar helpers it configures ImmersionBar. It shows and cancels a loading dialog. It carries a subscribe-annotated handler. Today the imports refer to `annotation.Subscribe` and to `DialogStyleConfig.AvailabilityCheck`, `DialogCallback` and `VipManager` as if `DialogStyleConfig` were a top-level package. The inflation goes through a `com.dylanc.viewbinding` class whose name and method are unclear. The logging call is `DebugLog.AppLogger.error`. The ImmersionBar chains use method names that are equally unclear. None of these resolve against the real libraries, so the file cannot compile.

The fix is to point everything at the real APIs. The annotation comes from `com.hwangjr.rxbus.annotation.Subscribe`. The dialog types are nested in `com.drariro.aizzppt.aiui.dialog.DialogStyleConfig`. `BindingHelpers` comes from `app.binding`. The logger is `logging.AppLogger`, which the activity base already imports. Inflation becomes `ViewBindingUtil.inflateWithGeneric(this, inflater, container, false)`, the fragment overload of the call the activity base is moving to. I could keep a fully qualified `DebugLog.AppLogger`, but nothing suggests that class exists, and matching the activity keeps the two bases consistent.

The status-bar chains need care. Read from the call shapes, `applyStatusBar` and `applyStatusBarWithKeyboard` use different first methods on the view, and the rest of each chain is the same. In the activity code, the name used by the second helper corresponds to `statusBarView`. So I treat the first helper's call as `titleBar` and the second's as `statusBarView`, and keep the two distinct instead of collapsing them. The rest of each chain becomes `statusBarDarkFont(isDarkStatusBar)`, `navigationBarDarkIcon(isDarkStatusBar)`, `keyboardEnable(keyboardEnable)`, `keyboardMode(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE)` and `init()`. The dark flag still drives both the status-bar font and the navigation icons, and the keyboard mode stays adjust-resize.

I also want fragments to toast without reaching into their host activity. The activity base is gaining text and resource-id toast helpers backed by `Toaster.show`. I add the same pair here so subclass code can call the same methods in either place. Toaster needs initialising once at application start, and that probably already happens, but it still needs a look. If it does not, these calls will fail at runtime, not at compile time.

Failure behaviour stays as it is. If inflation throws, the message is logged and `super.onCreateView` is returned, so on first creation `binding` stays null. Subclasses that touch the binding in that case will still hit a null. Fixing that is outside this task, and the comment describing the fallback remains accurate. One more thing to check: the subscribe handler only fires if the fragment is still registered with RxBus. With the annotation switched to the real package, RxBus should now discover the handler, and that is worth confirming.

For verification, the module has to compile with all subclass fragments. A fragment test should inflate a subclass and assert that `getBinding()` returns a non-null root. It should also call both status-bar helpers without throwing, and confirm that both toast overloads reach Toaster. Finally, an event posted on the RxBus should reach the annotated method.